Script reading in LinkLoader, and bitmap saving in the avatar, QR-code and share screens, all go through the app's own `app.util.FileUtils2`. That duplicates file helpers that `com.sdk.work.utils.FileUtils` already offers. These callers should use the shared SDK helper, so there is one file-utility implementation to maintain.

LinkLoader reads a cached script with `FileUtils2.readFileText(path)` when PrefHelper has a stored path. Otherwise it downloads the script through ScriptDownloadObserver, which also reads it with `FileUtils2.readFileText`. The avatar-preview, QR-code and share-popup classes call `FileUtils2.saveBitmap(bitmap, true)` and, except when GroupQrCodeActivity shares its whole card, treat an empty returned path as a failed save. The app-level helper duplicates `com.sdk.work.utils.FileUtils`. I'm swapping the import and the call sites rather than keeping `FileUtils2` as a wrapper, because a thin delegate would still leave two names for the same thing.

This only holds if the SDK `FileUtils` really has `readFileText(String)` and `saveBitmap(Bitmap, boolean)` with the same behaviour: text returned as a String, and an empty or null path on failure. That still needs checking, especially what the boolean means. Any other users of `FileUtils2` must move too, and then the class can probably go. A test should check that a cached script path still gets injected unchanged, and that a failed bitmap save still yields an empty path so the "保存失败" toast appears.